The use case that sends a DisplayStamp to the service's updateDisplays call is named ForwardingUseCaseA, and its factory method is createRepositoryCommand. Neither name says what the code does. Readers of the download presenter and the background service can't tell this step syncs displays. Rename it so the purpose is obvious.

Today UpdateDisplaysCallback holds a ForwardingUseCaseA. On onResult it logs and wraps the ItemsResponse in ForwardingUseCaseA.Result before passing it to the use case's callback. The use case's only job is calling service.updateDisplays with a stamp, and the callback class is already called UpdateDisplaysCallback. Only the use case name is opaque, and the factory name createRepositoryCommand is misleading on top of that. I'm renaming the class to UpdateDisplaysUseCase to match the existing Update…UseCase convention, and the factory to createUpdateDisplays.

This is purely a rename with no behaviour change. Every reference has to move with it: the field and constructor here, the Result construction, the generics in SyncErrorCallback and ProductStepCallback, the imports and javadoc in BackgroundUpdatesService and DownloadDataPresenter, and the ComponentFactory method. Other call sites or DI wiring probably reference the old names too and still need a look. The presenter field stays categoriesRequest. Renaming fields is out of scope. A compile plus the existing flow tests should confirm nothing still references ForwardingUseCaseA.